The playlist manager service mishandles three cases. A read that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast gives receivers no real reason. A cancelled expansion keeps running the code that follows it. AudioService is told about the unexpanded source playlist, not the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and AudioService should get the expanded playlist.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), nothing sets a status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is current, which is still LOADING. The comment there records that as accepted behaviour. I'll set ERROR_LOADING inside that branch only when hasFailed() is true. A plain cancellation keeps its current status, since it isn't a load error. With that in place the comment about staying LOADING is wrong, so it goes. In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then carries on with the rest of the method. Whatever runs after that could overwrite the status or broadcast a second time, so a plain return right after the error broadcast is the simplest fix. The success path calls AudioService.onPlaylistExpanded(playlist), handing over the source list even though expandedPlaylist is what the EXPANDED status and the broadcast describe. Passing expandedPlaylist fixes that, and the comment defending the old argument goes with it.

The same three fixes are needed in the sibling PlaylistManager classes, and the remaining ones still need a look. Tests should cover four things. A failed read without an exception broadcasts ERROR_LOADING. A cancelled read does not become ERROR_LOADING. A cancelled expansion gives one error broadcast and leaves CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.